The exit-app confirmation dialog is wired to the conversion-point view binding, but it expects a different set of views: an icon, a title, a confirm button with its label, and a dismiss button. The two do not line up, so the dialog cannot show its exit title and button text or respond to its buttons as intended. It should use the same two-button confirmation layout as the logout dialog. That gives it the right icon, title, exit label, and working confirm and dismiss buttons, and keeps the look consistent with the other confirmation dialogs.

`ExitAppDialog` declares its `binding` as `ConversionPointBinding` and inflates it in `onCreateView`. Everywhere else it reads `buttonCard`, `dismissCard`, `icon`, `title` and `buttonText` off that binding. `MessageDialogFragment` is being moved off the same binding, and there the conversion-point binding exposes `firstCard`, `secondCard`, `iconImage`, `detailText` and `rootLayout`. So the names this dialog uses belong to a different layout. It is pointed at the wrong binding, and it cannot both inflate the conversion-point view and use those fields.

The fields it already uses match the logout confirmation layout exactly. I am introducing `DialogLogoutBinding` for `R.layout.dialog_logout` with those same names: `icon`, `title`, `buttonText`, `buttonCard`, `dismissCard` and a `LinearLayoutCompat` `root`. That lets the dialog's logic stay as it is while only the type changes: the field, the `inflate` call and every local copy in `onCreateView` and `onActivityCreated`. I could bend the conversion-point binding to fit instead, but that would couple an unrelated screen to this dialog. The message dialog also needs the same icon, text and two-card shape, so a dedicated binding for the shared layout is the cleaner choice.

There are a few edge cases. The new `inflate` inflates with `attachToRoot` false and looks up each of the five ids. If any is missing, it throws a `NullPointerException` naming the resource, so `dialog_logout` must contain `icon`, `title`, `button_text`, `button_card` and `dismiss_card`, and its root must be a `LinearLayoutCompat`. That needs checking in the layout file. The null checks with `i_2.m("binding")` stay as they are. The first listener in `onCreateView` dereferences `this.binding` without a check, which is fine because `inflate` never returns null. `onActivityCreated` sets a listener on `buttonCard` again with `ButtonClickListener(this, 1)`, replacing the one set in `onCreateView`. I am not changing that behaviour here. The view `onCreateView` returns after the `binding2` check should come from this binding's root, and I need to confirm it reads a field that exists on the new binding.

Beyond this file, `MessageDialogFragment` switches to the same binding and its listeners move to `buttonCard` and `dismissCard`. `ConversionPointBinding` probably remains for its own screen and should not be touched. A test should show the exit dialog and check three things: the icon uses `iconId`, the title reads `dialog_logout_exit_app_title`, and the button text reads `dialog_logout_exit_app_exit`. It should then confirm that tapping the confirm card runs `onConfirm` and tapping the dismiss card closes the dialog.